Each of the job-level test classes (portfolio, shell, market, trade and probably others) carries its own copy of the same small helpers: one that returns the fragment on top of the activity's stack, one that opens a side-menu entry by its title, and in the trade tests an inline search-and-open sequence for a stock page. The copies are identical and drift-prone, and every new test class has to paste them again. I want these interactions available once, from the shared app driver the tests already use, so the tests read the same way and a change to the menu or search flow is fixed in one place.

Today PortfolioJobsTest defines top(), which returns app.activity.fragmentStack.lastElement(), and openMenuEntry(title), which pauses 1100 ms, clicks "iconMenu" and then clicks the entry's text inside the "menu_frame" view. ShellJobsTest and MarketJobsTest hold the very same two methods, and TradeJobsTest has the same top(). Each class also imports androidx Fragment only to type that helper's return value. TradeJobsTest additionally spells out the stock lookup: click "btnSearch", type the code into "txt_search", wait for "resultList" to show, click its first row and wait for a StockFragment on top.

None of this is specific to a test class; it is driving the app, which is what AppDriver is for. So I am moving these onto the driver as app.top(), app.openMenu(title) and, for the trade flow, app.openStock(code) returning whether the stock page opened, so callers can wrap it in assertTrue. A shared base test class would also remove the duplication, but the tests already hold an app field and call app.click, app.waitUntil and app.screen on it, so the driver is the natural home and keeps the calls uniform.

The behaviour has to stay exactly as it is: openMenu must keep the 1100 ms pause before tapping the menu icon, presumably because the menu is not ready right after a screen change, and must keep scoping the text click to "menu_frame" so a title such as "Portfolio" is not matched elsewhere on screen. top() must still read the activity's fragmentStack; it will throw if the stack is empty, just as now, and the waitUntil lambdas already depend on that being non-empty after login. openStock must keep the same waits (5000 ms for the result list, 3000 ms for the stock fragment) so timing-sensitive tests do not change character.

In this file the work is mechanical: drop the Fragment import and the two local helpers and call app.openMenu and app.top() in both tests, including the casts to PortfoliosFragment and SellableListFragment. The same sweep goes through ShellJobsTest, MarketJobsTest, TradeJobsTest and whichever other test classes repeat the helpers. No new test is needed; the existing tests that open every menu entry and assert the resulting fragment type are what pin down that the moved helpers still behave identically.